The coroutine lambda classes, PageLoader among them, use raw Function2 and generic Continuation signatures. These do not line up cleanly with the standard kotlin.jvm.functions and kotlin.coroutines types the project now builds against. Bring PageLoader in line with the sibling lambdas so it compiles and overrides consistently.

PageLoader extends SuspendLambda and implements a raw Function2. Its create override returns Continuation<Unit> and takes a Continuation<?>. The sibling lambdas in other files are moving to the real kotlin.coroutines.Continuation, SuspendLambda and kotlin.jvm.functions.Function2 types. They now declare Function2<Object, Object, Object> and use raw Continuation in create. PageLoader's mixed style is out of step with them. The tightened generic signature on create probably risks a mismatch or unchecked warnings against the base class's create(Object, Continuation). I am making PageLoader match that pattern exactly: Function2<Object, Object, Object>, and create(Object, Continuation) returning a raw Continuation. I am not adding generics everywhere, because the rest of the codebase has settled on the raw form.

Behavior stays the same. create still ignores the scope argument and builds a new PageLoader from the captured index and viewModel. I still need to check that PageLoader's imports already point at the kotlin packages, as the other files now do, and that invoke casts the result of create correctly. A test should confirm that create yields a fresh PageLoader carrying the same index and viewModel.